In FanOutJob, the private list holding the per-thunk RaceJob children is named `dep_`, while the method that exposes it is `getDeps()`. The singular name reads as one dependency and doesn't match the accessor. Rename the field so its name is plural and matches `getDeps()`. Behaviour must stay exactly the same.

FanOutJob builds one RaceJob per thunk, with ids starting at 1, and keeps them in a private field `dep_`. Two places read that field. `getDeps()` returns it. `getResult()` indexes it with `status - 1` after checking that status is non-zero. The only problem is the name: the singular `dep_` implies one dependency and sits awkwardly next to `getDeps()`. Renaming it to `deps_` keeps the trailing-underscore style of the current field and lines it up with the accessor. I'm not renaming it to plain `deps`, because that would drop the underscore convention for no clear gain.

The field is private, so nothing outside the class can depend on its name. Updating both readers covers every use. The indexing in `getResult()`, the `check(status != 0)` guard, and the `mapIndexed` construction stay as they are. No new test is needed. Existing tests on `getDeps()` and `getResult()` should pass unchanged, and compiling is enough to confirm nothing still refers to the old name.